The comment above the copy options in SolutionResourceEntityProvider says COPY_USE_NEW_LOCALE, but the code sets XmlOptions.COPY_USE_NEW_SYNC_DOMAIN. Anyone reading or searching for the option sees a mismatch. The comment should name the option the code actually uses.

When the provider copies models, it builds an XmlOptions, puts COPY_USE_NEW_SYNC_DOMAIN into it, and passes it to _copy on each model so that every copy lives in its own XmlBeans locale, apart from the source document. The comment above that call still calls the option COPY_USE_NEW_LOCALE. This is probably because the option was renamed in the XmlBeans API and the comment was never updated. Someone grepping for the constant in use, or checking the XmlBeans docs, would not find the name the comment gives.

I will reword the comment to name COPY_USE_NEW_SYNC_DOMAIN and keep the old name in parentheses, so readers who know the old term can still connect the two. I will keep the explanation that the option puts each copy in a new locale. Nothing about behaviour changes: the same option goes to the same _copy call. So no test is needed beyond the existing copy behaviour still compiling and passing. Other comments in the project may mention the old name and probably deserve a search.